The scroll-listener API on MyPullRecyclerView is exposed under "2"-suffixed names, setScrollListener2 and onScrolled2. These look like leftovers and make every screen's scroll handling read awkwardly. Callers should use the plain names, setScrollListener and onScrolled, while scroll behaviour stays exactly as it is.

Today the home fragment registers its scroll handling through pullRecyclerView.setScrollListener2 with an anonymous MyPullRecyclerView.OnScrolledListener that overrides onScrolled2. That callback accumulates a static scrollY by subtracting dy and then works with its absolute value. The same pattern appears in VisitorActivity, ArticleDetailActivity, AlbumHomePageActivity, the classify lists, the search and album screens, and the evaluation fragment. The "2" suffix carries no meaning, so I am renaming the setter and the interface method in MyPullRecyclerView and updating every caller together.

This is a pure rename. The body of each callback keeps its logic, and only the method it overrides changes. Since it is an interface method, any caller I miss will fail to compile, so the compiler catches stragglers. I also have to update comments that mention onScrolled2, as in VideoEvaluationFragment. One thing still needs a look: any existing setScrollListener or onScrolled in MyPullRecyclerView that could collide with the new names. A quick check that home-screen scrolling, the back-to-top button and header fades still behave the same is enough to verify it.